The flag that records whether the store title is currently drawn solid has misleading names. It is `visible` in WomanFragment and `visibleToUser` in PickFragment, which reads like page visibility and is easy to confuse with the `isVisibleToUser` argument. The flag should be named consistently across the fragments, matching ManFragment's `titleSolid`, so its meaning is clear.

In WomanFragment, `visible` holds the last value posted on "storeTitleSolid". WomanScrollChangeListener sets it true when the list top passes below -280 and false otherwise, and posts only when it flips. `setUserVisibleHint` then re-posts that stored value whenever the page becomes visible. So the field tracks title state, not page visibility. PickFragment has the same pattern under `visibleToUser`, right beside the `isVisibleToUser` parameter, and that pairing invites a mix-up. ManFragment already calls this `titleSolid`. Renaming the other fields to match gives all three fragments one vocabulary and lets the scroll listeners read alike.

This is a pure rename, so behaviour stays the same. The threshold test remains `< -280`, and nothing is posted when the page is hidden. Every reader and writer must change together: WomanScrollChangeListener, PickScrollListener, and the comments that name the old fields. In ManScrollListener I also rename the local `value` to `showSolid` so it matches PickScrollListener. Other references to these public fields probably need a search. Existing behaviour tests for the posted values should pass unchanged.